PlaybackConfig, like several other classes across the SDK, holds its lazily created session through the project's own internal lazy holder type and factory instead of the standard Kotlin Lazy. This needs to change so every lazy field uses the standard library type. The goal is to drop the redundant internal wrapper and make these fields read like ordinary Kotlin. Initialization behaviour must not change.

PlaybackConfig keeps sessionLazy as an x2<*> built by k4.a(rz0(this)). The private session getter reads it with sessionLazy.getValue() and casts the result to mp. x2 and k4 look like a homegrown copy of kotlin.Lazy and the lazy() factory. Other classes are getting the same treatment: ConfigurationProvider, PlaybackViewerFactory, AttestationInterceptor, InitRequestFactory, RegisterRequestFactory and MediaDownloadApi. In this Kotlin file I can use the language directly. The field becomes Lazy<*> = lazy(rz0(this)), the getter reads sessionLazy.value, and the now-unused k4 and x2 imports go away. I keep the explicit field and cast rather than switching to a `by lazy` delegate. rz0 is passed in as the initializer and probably returns Any-typed data. Keeping the field means the change stays small, and the Java fields in the other files move to Lazy the same way.

The edge cases are timing and thread safety. lazy() defaults to synchronized, run-once initialization. I still need to check whether k4.a had the same semantics; if it was unsynchronized, this quietly adds locking. rz0 has to work as the initializer that lazy() expects. I also want to confirm that rz0 and the other initializer classes (y20, ia, k10, e90) are usable as Kotlin functions. Once every caller has moved, x2 and k4 can probably be deleted. A test should check that the session is built only on first access and that the same mp instance is returned on every later access.